The settings screen tests include a check that picked letter colours become the settings theme's text and background colours. This test is to be dropped, along with a handful of other tests elsewhere in the suite. The settings tests should stay focused, and the file should still compile cleanly without leftover imports.

Right now `pickedLetterColoursAreTheThemesTextAndBackground` writes an encoded `LetterColors(Color.Red, Color.Yellow)` under "text_color" through `PreferenceStore.create`, idles the main looper, and sets content inside `SettingsTheme(false)`. It captures `MaterialTheme.colorScheme.onBackground` and `background`, renders a `Text("letters")`, and asserts that the two colours come back as red and yellow. I am taking this test out as part of a wider pruning of tests. The same pass also removes tests for the voice row, the colour wheel and hex input, the galactic input view, the boot broadcast state file, shortcut intents and the dictionary download.

In this file the `Text` composable was used only by that test, so its import goes too or the file carries a dead import. `MaterialTheme`, `Color` and `toArgb` remain imported. I still need to check that something else in the file uses them. The theme-picking test just above, which waits for `KEY_KB_THEME` to become 3 after tapping "Blue", stays as it is. No new test replaces the removed one. What matters afterwards is that the test class compiles and the remaining settings tests still pass.